The passenger DAO compiles SQLite statements for bulk inserts and for deleting all passengers, but it never closes them. Those native statement handles stay open until garbage collection. Repeated saves or clears can leak resources or cause closeable warnings. Every compiled statement should be released once it has run.

In `PassengerDatabase_Impl`, the insert path calls `db.compileStatement` once. It then loops over `passengers`, clearing bindings, binding id, type, names and the `selection` blob, and calling `executeInsert` for each one. The statement is never closed. `deleteAll` compiles "DELETE FROM Passenger", calls `executeUpdateDelete` on the temporary, and drops it. Both leave a SQLite statement open. On Android that typically triggers strict-mode or closeable-leak warnings and holds native memory until finalization.

I'll wrap both in Kotlin's `use`. It closes the statement even when a bind or execute throws partway through the loop. A try/finally would also work but is noisier. In the insert path I keep the single compiled statement reused across the loop and put the whole loop inside `use`, rather than compiling one statement per passenger. `replaceAll` probably delegates to these two methods, so it should benefit without its own edit, though that still needs a look. A test should check that inserts and deletes still behave the same. Ideally it also confirms that the statement is closed afterward, including when an insert fails.